The dependency graph passes around an unclearly named type, c.i.f.k_2, as the shared JSON serializer. RouterFactory and the other factories should depend on Gson directly. Then readers can tell what is being injected, and consumers such as the JSON parser get a real, recognizable serializer.

RouterFactory holds a Provider<c.i.f.k_2> called sessionProvider next to the application and OkHttp client providers, and its constructor takes that same provider. ServiceModule.provideBaseSession builds this type with a no-arg constructor, and provideResourceLoader hands it to app.util.JsonParser as appStorage. It acts as a JSON serializer, so Gson is the type it should be. I'm changing the field type and constructor parameter in RouterFactory to Provider<Gson> and adding the Gson import. I'm keeping the field names sessionProvider and appStorage even though they're misleading. Renaming them would spread into every generated component that reads these fields, and this change is only about the type.

Every consumer has to move together or the graph won't compile. That means ServiceModule's provider methods, ConfigProviderFactory.provideSession, and the ResourceLoader, Presenter, Manager, DataSource and Store factories. Module methods such as provideActionDispatcher probably also need their signatures updated, and that still needs checking. provideBaseSession returns a new instance on every call, and that stays the same. A build of the full injection graph, plus a check that JsonParser receives a working Gson, should pin this down.